In the science cartoon activity, the inflated ad banner view is held in a field named `test`. The name reads like leftover debug scaffolding and hides that this view holds the ad carousel and its indicator. Give it a name that says what it holds, with no change in behaviour.

The field `test` is declared next to `lv_header`. In the setup code it is inflated from `R.layout.cartoon_ad_item` with a null parent, and then used to look up the `CircleFlowIndicator` by `R.id.viewflowindic`. So it is the ad banner container, and `test` says nothing about that. Anyone reading the code has to trace the inflation to learn what it is, and it invites someone to delete it as dead test code. Renaming it to `adView` matches the layout it comes from and sits well beside `lv_header`.

This is a pure rename, so it has to reach every reference to the field. The declaration and the two uses in the setup block are obvious. I still need to search the rest of the class for other uses of `test`, such as finding the `ViewFlow`, adding it as a header, or setting visibility. Any I miss will not compile. No test pins a rename; a clean build and the ad banner still showing are enough.